Version checks and status codes across the app are written as bare numbers, such as a raw 12 for the API level in the bitmap cache's size calculation. These are hard to read and easy to get wrong. They should use the named platform or app constants so each check's intent is clear. Behaviour should stay the same.

In MBitmapCacheManager, the LruCache's sizeOf override compares MUtil.getAndroidSDKVersion() against the literal 12. Below that level it falls back to the local getByteCount(bitmap), computed as width times height times bytes per pixel. Otherwise it calls Bitmap.getByteCount(), which only exists from API 12. The literal works, but a reader has to know that 12 is Honeycomb MR1 and is exactly where that method appears. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead, which means importing android.os.Build. The value is the same and the strict less-than is unchanged, so API 12 still takes the framework path.

I'm keeping MUtil.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT. That would be a separate behavioural question, and it probably returns the same value, but I'd have to check. The same cleanup touches other files: raw 23 and 26 become VERSION_CODES.M and O, a raw -1 becomes PackageManager.PERMISSION_DENIED, and toast type 2 becomes ToastUtil.ERR. That constant needs to exist with the same value. A test only needs to show that byte counts on both sides of API 12 are unchanged.